When the database is destructively migrated, the callback that clears sync markers and restarts a full sync captures whatever context was passed in, possibly an Activity. The singleton database should hold only the application context throughout, including inside its callback, so no Activity is kept alive.

Right now the builder is given context.applicationContext, and the comment above it says this is so the singleton does not keep an Activity alive. The anonymous RoomDatabase.Callback, though, refers to the raw context parameter. It passes that context to PreferenceUtills.getInstance, and it calls context.applicationContext again for WorkMangerCommonUtils.startSyncData. Because the callback object closes over the original context, an Activity passed in stays reachable for as long as the database lives, which defeats the point of that comment.

I'll resolve the application context once into a local, appContext, and use it for the builder and for both calls in the callback. The closure then captures only the Application-level context. The cast to Application still holds, since it is the same object as before. PreferenceUtills.getInstance probably works with any context, but that still needs a look. A test could build the database with an Activity-like context and check that the callback does not retain it after a destructive migration.